The cash deposit screen has several rough edges. When sending the deposit message fails, the user gets no feedback at all. The account list that backs the account spinner is cleared and refilled from a background thread while the UI may be reading it. If the portfolio cash figures can't be parsed, the T0–T3 fields still show computed zeros as if they were real balances. Pressing send with no account or bank selected, or with an out-of-range selection, can crash with an index error. I want each of these made robust, with visible feedback where it helps the user.

In the message-sending branch, the catch block swallows any exception silently. A user who taps send and hits a failure sees nothing. The smallest useful fix is a long Toast naming the recipient via RECIPIENT, built from getApplicationContext(). I'm not adding retry logic or a dialog, because that path is only a fire-and-forget send.

The account loading runs on a worker thread. It calls a_account_list.clear() and then adds each AccountData built from a_main_service.GetAccountList(i). Only afterwards does it post a_update_account to the UI thread. Meanwhile the spinner adapter, or SendMessage, may read a_account_list on the main thread while it is half-cleared. I could synchronize the list, but every reader would then need the same lock. It's simpler to collect into a local final list on the worker. Then I post a Runnable that clears a_account_list, copies the results in with addAll, and calls a_update_account.run() directly. That way all mutation of the shared list happens on the UI thread, and a_update_account keeps its existing behavior. The loop keeps reusing al, which only the worker touches, so that part can stay as it is.

In the cash display routine, ct0..ct3 start at 0. They are computed inside a try that parses fields such as CASH_IN_HAND with Double.parseDouble. On a parse failure the catch is empty and the code goes on to format the zeros. A zero balance is misleading when the data was actually bad. I'll set a valid flag to true as the last statement of the try, after the ct3 clamp. Each setText on a_t0_cash through a_t3_cash then shows the grouped number only when valid is true, and "-" otherwise. The date fields are filled from separate al.get calls outside that try, so I'm leaving them alone.

SendMessage indexes a_account_list and a_bilist using getSelectedItemPosition(). An empty spinner returns INVALID_POSITION, which is -1, and the old code would throw. After the list refresh the spinner's position could also briefly exceed the list size. I'll read both positions first and return early if either is negative or not below the size of its list. Returning quietly is acceptable here. A Toast might be friendlier, but there is probably nothing meaningful to send in that state anyway. I should check whether the caller assumes SendMessage always leads to a send, for example by closing the screen afterward.

Edge cases I'm weighing: a total of zero accounts now leads to an empty list being posted and the spinner cleared, which matches the old behavior. If the activity is finishing when the Runnable runs, a_update_account presumably touches views that still exist. That needs a quick look but isn't new risk.

Tests should cover several things. Malformed cash fields should show "-" in all four cash views, and valid input should show the grouped numbers. SendMessage with an empty account list, or with no bank selected, should return without an exception. A forced send failure should display the Toast. And a_account_list should only ever be modified on the main thread, which I can check by asserting the Looper inside the posted Runnable during an instrumentation test.